In the author's article list, pull-to-refresh, load-more and like taps are reported under the old list-load and article-like analytics events. Other screens already use the discover-refresh and content-like events. The author list should send its refresh, load-more and like actions under those same events, so dashboards count every list together and these actions don't land in a separate bucket.

Today the author list's refresh listener calls presenter.getNextArticleList or getRefreshArticleList. It then logs EventTracker.trackListLoad with the empty text, "默认", and either "上滑加载" or "下拉刷新". onPraiseArticleClick logs trackArticleLike before handing off to super. The order matters: isLikeArticle() still holds the old state, so its negation is the state being requested, and articleInfo.author must be non-null. I'll point these calls at trackDiscoverRefresh and trackContentLike. The argument lists, the parameter values and the order relative to super all stay as they are.

I'm not adding local wrappers because these are one-line call sites. Renaming the call keeps it obvious which shared event each action feeds. The tracker class is being reshaped in other places too, so I still need to confirm that trackDiscoverRefresh and trackContentLike exist with matching signatures. I also need to check whether any other callers still use the old names. A test should check that a refresh or load-more fires the discover-refresh event with the right action label. It should also check that a like sends the negated pre-tap state along with the article id, title and author name.